The spotlight screen's spinning-image setup in SpotlightActivity is hard to read. The two RotateAnimation objects are built and configured with bare numbers for pivot type, repeat count and repeat mode. A reader has to know the Android constant values, or rely on the comments, to see that the pivots are relative to each view, the animations loop forever, and the inner one reverses. The setup should state these settings by name so it can be read and maintained safely. The animations must look and behave exactly as they do today.

Both animations in SpotlightActivity are built with `new RotateAnimation(0.0F, …, 1, 0.5F, 1, 0.5F)`. The `1`s are pivot types, and the later calls pass `-1` to `setRepeatCount` and `2` to the inner animation's `setRepeatMode`. These match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. The comment even has to explain "reverse repeat mode (2)". I will use the framework's named constants. Their values are the same literals, so the outer ring still turns 360 degrees every 5 seconds and the inner image still rocks 0 to 30 degrees every second. I will also drop the "(2)" from the comment, because the code will name the mode itself. An `Animation` import is needed.

I considered pulling the shared construction into a helper. With only two animations that differ in angle, duration, interpolator and repeat mode, a helper would hide more than it saves. Plain constant substitution keeps this a pure readability pass.

One literal doesn't map cleanly. The outer animation calls `setRepeatMode(-1)`, which is neither Animation.RESTART nor Animation.REVERSE. No named constant says what it means. I am leaving it alone rather than slipping a possible behaviour change into this pass. It still needs a separate look to decide which mode is intended.

No other code should need to change. Any test should confirm that the settings are unchanged:
- Both animations pivot relative to self at 0.5.
- Both animations repeat indefinitely.
- The inner animation's repeat mode equals Animation.REVERSE.
- The durations remain 5000 and 1000 milliseconds.